The media skin controls binding no longer lines up with the binding class it extends or with the view extension helpers it calls. Its view fields, its two injected view-model fields and the play/pause binding helper all go by names that have since changed, so the class does not build. The other skin bindings that use the play/pause helper have the same mismatch. I want the controls binding brought back in line so the player module compiles again, with every control showing exactly the same state and click behaviour as it does today.

The controls binding is an implementation of MediaSkinBinding3. Its constructor passes the views from the bindings array to the superclass in a fixed order, and executeBindings then writes visibility, time text, content descriptions, icons and click listeners onto those inherited fields. The click handler reads two fields when a click arrives: the EpisodeListViewModel in case 2, which it closes, and the PlayerSettingsViewModel in case 3, which opens the main menu. setPlaybackState and setTrackSelector assign those two fields. Today every reference uses the older names, such as controlsBackground, jumpForwardAnimation, liveButton, volumeButton, seekPositionText, mSkinState and mSkinEventHandler.

The cause is that the superclass fields have probably been renamed, and this subclass still points at the old ones. The constructor also casts bindings[18] to ItemDetailBinding, but the file has no import for that type. The play/pause helper on ViewExtensionsKt now goes by bindDisplayPlayPauseAnimationViewAsPlayButton, and MediaSkinBinding2 and AdsSkinBinding need the same one-word change at their call sites. I can't wire anything new. I only need to rename each reference so that it hits the field that already holds the same view.

The key point is that the constructor's argument order into super stays as it is. That means every bindings index still lands in the same superclass slot, and I only rename references. The mapping follows the slot position, not the new name. The view that shows the duration text is now called titleText. The view in the old seekPositionText slot is now durationText. The old volumeButton slot is now settingsButton, and the old settingsButton slot is now fullscreenButton. Some of these names read oddly against what the views display, and the reason for that is unclear. Still, I should not rebind a value to a view whose name merely sounds right, because that would move the duration text, the volume icon or the settings click onto a different view. A simpler global find-and-replace would go wrong for the same reason: settingsButton and durationText both exist under old and new meanings. The replacements have to be applied by slot, in one consistent pass.

There are edge cases in the dirty-flag blocks. Each rename has to stay inside its original flag mask. For example, the 0x300008L block still drives the cast button, overlay, both animations and the fullscreen button. The 0x200000L block still attaches clickCallback1 through clickCallback4 to the same four slots, now previousButton, nextButton, fullscreenButton and settingsButton. The comment above that block lists the fields the callbacks read, so it should name playbackState and trackSelector. The setTag(null) calls in the constructor need the same renaming. setContainedBinding(timeDisplay) and the volumeGroup and constraintRoot assignments stay as they are.

Beyond this file, I still need to check that MediaSkinBinding3 really declares these new field names and the playbackState and trackSelector fields, and that the setters keep setting the 0x80000L and 0x40000L dirty bits. I also want to confirm that no other caller still uses the old helper name. If one does, the module still won't compile.

A test should inflate the controls layout, set a duration, a position and a seek position, and assert which concrete view ends up showing each text. It should also toggle the volume icon and badge and check the button they land on. Finally, it should fire the episodes and settings clicks and check that the episode list closes and the settings main menu opens. Together these pin the behaviour to the view slots, not the names.